The followers/following tests open a profile by hand-building an Intent with a raw "username" string extra. If the extra key or the way a profile is launched changes, these tests keep passing while real callers break. The tests should open profiles the same way the app does, through the profile screen's own launch entry point.

Right now UsersActivityTest creates ProfileActivity for bob and carol with new Intent(app, ProfileActivity.class).putExtra("username", ...). That copies the extra key into the test, so the test never checks the path production code takes to reach a profile. The other activity tests are moving to the same pattern: call the activity's static starter with caller(), then open whatever nextStarted() captured. I'll use ProfileActivity.startWithUsername(caller(), "bob") and then open(ProfileActivity.class, nextStarted()), and do the same for "carol". I'm not adding a local helper like profileOf here, because these tests open only one profile each, and ProfileActivityTest probably has its own.

The assertions stay the same. Bob's following count still opens FollowingActivity with a toggle on Carol Chen's row, and Carol's empty following count still opens find-friends. The assertNotNull import appears to be unused now, so I'll drop it. I still need to check whether Intent is used elsewhere in the file before I remove its import. The tests should pin down that the starter produces an intent that ProfileActivity resolves to the right user.